The fast interceptor delegator names its string argument `methodSignature` and its object array `parameterTypes`. Neither name matches what the instrumented call sites probably pass, which is the owning class name and the actual argument values of the intercepted call. The wrong names mislead anyone who writes or debugs an interceptor or reads the "no interceptor instance" warning.

The parameter names on the delegator interface and its implementation should describe the real values: a class name and the call's arguments. Runtime behaviour must stay exactly the same, and existing call sites must keep working.

Each entry point in `FastMethodInterceptorDelegatorImpl` takes `(fmiId, methodId, instance, methodSignature, methodName, parameterTypes)`, and the end variants add `onMethodBeginResponse`, `thrownException` and `returnValue`. This covers `safeOnMethodBegin`, `safeOnMethodBeginNoReentrantCheck`, `safeOnMethodEnd` and `safeOnMethodEndNoReentrantCheck`, and the two static helpers `runMethodBeginPrivileged` and `runMethodEndPrivileged` take the same values after a leading `fastInterceptorInstance`. None of them reads the string or the array. They forward both to the interceptor's `onMethodBegin`/`onMethodEnd`, to `MethodCallAction.setup`, or into the warning built when `getFastInterceptorInstance(fmiId)` returns null.

That warning concatenates `warnMessages[3]`, the id, `warnMessages[4]`, the string argument, an empty string and `methodName`. Joining the string directly to a method name only makes sense if the string is a class name, not a full signature. An `Object[]` sitting next to a `returnValue` and a `thrownException` is almost certainly the call's argument values, not their types. So the names are the problem, not the data. Anyone implementing `IFastMethodInterceptor` against this contract would be led to expect a descriptor and a list of classes.

The fix I want is a pure rename: `methodSignature` becomes `className` and `parameterTypes` becomes `params`. The rename applies everywhere these values appear, including the interface `IFastMethodInterceptorDelegator`, so the contract and the implementation read the same.

I considered two alternatives. One is to leave the names and add a comment. The other is to change what is passed so it really is a signature and a type list. A comment would sit next to parameter names that still say the wrong thing. Changing the data would mean touching the bytecode generation and every interceptor, for no gain. Renaming fixes the documentation problem at the point where people read it.

Java parameter names are not part of the method descriptor, so the rename cannot affect binary compatibility. Generated call sites in instrumented classes resolve by name and descriptor, and both stay the same. The warning text stays byte-for-byte identical, because only the local variable's name changes. The reentrancy handling, the `usePrivilegedAction` branch, the `AgentRuntimeFlags.slowPathMode` checks and the `recordFastCall` timing are untouched.

What still needs a look is the naming downstream. `MethodCallAction.setup` and the `IFastMethodInterceptor` methods probably still use the old names. If they do, I should bring them in line in the same spirit, but those are separate edits. Since the behaviour is unchanged, tests mainly need to keep passing. The one useful thing to pin down is the missing-interceptor path: with an unregistered `fmiId`, the emitted warning should contain the class name immediately followed by the method name. Begin and end calls should also hand the interceptor the same `instance`, class name, method name and argument array that the delegator received.